Several problems affect sharing and flipping the virtual card screen. Tapping the "verso" (back) label shows the front page while the switch says back. The temporary image saved for sharing is never actually removed afterwards, so copies pile up in the user's gallery. If the acceptance response comes back empty, the app crashes instead of warning the user. If saving the image to the media store fails, the app crashes on a null path. The wanted outcome is that the back label shows the back, shared images get cleaned up, and both failure paths show a sharing error message instead of crashing.

Right now the click listener on txtVerso calls mViewPager.setCurrentItem(0) and then sets mSwFrenteVerso to checked. Its comment says the switch listener moves the pager to the back. But I set the pager to the front first, and if the switch is already checked, no change event fires, so the pager stays on page 0. The simpler fix is to move the pager straight to page 1 and set the switch only to keep it in step. I also update the comment so it no longer describes the listener as doing the work.

For cleanup, bitmapUri comes from Uri.parse on the string that MediaStore.Images.Media.insertImage returns. That string is a content:// URI, not a file path. So new File(bitmapUri.getPath()).delete() points at a path like /external/images/media/N that does not exist, and it fails silently. The image stays in the gallery. The right call is getContentResolver().delete(bitmapUri, null, null). I need it in both places that clean up: the return handler that tries once and clears the URI, and the SHARE_REQUEST_CODE branch of onActivityResult. After that, java.io.File is no longer used, so its import goes.

In the acceptance callback, the else branch runs when aceiteRetorno is null, and then it reads aceiteRetorno.Message, which throws. I keep the server message when there is one and fall back to R.string.erro_compartilhamento when the object is null. That string resource probably exists already, but it needs a look. insertImage can also return null, for example when storage or permissions fail. Uri.parse(null) would then throw. So I check for null, show the same error through the shorter ShowWarningMessage constructor, and return before calling compartilhar(). I still need to confirm that a two-argument ShowWarningMessage constructor exists.

Tests should pin down four things. Tapping txtVerso leaves the pager on item 1, even when the switch was already checked. After sharing and returning, the media-store row for bitmapUri is gone and bitmapUri is null. A null acceptance response shows the sharing error without crashing. A null result from insertImage shows the error and does not start the share intent.